Our `@OnActivityResult` handlers still declare `requestCode` as their first parameter. The annotation processing probably no longer accepts that signature. Each screen needs its handlers to be accepted again and to keep reacting to returned results as before, such as reloading payment info after a recharge.

In this payment screen, three methods are annotated with `@OnActivityResult`: `OnInputPwdResult`, `OnSetPayPwdActivityResult` and `OnChargeActivityResult`. Each takes `(int requestCode, int resultCode, Intent data)`. The request code adds nothing, because the annotation value already fixes which code a method handles. My guess is that the processor matches parameters by type. A second leading `int` is then either rejected or ambiguous with `resultCode`. Dropping `requestCode` leaves `(int resultCode, Intent data)`, which is unambiguous.

I could instead route everything through one overridden `onActivityResult` with a switch on the code. But the project relies on per-code annotated handlers everywhere, so I'll keep that style. The same edit is needed in every activity using the pattern. `WalletWithdrawActivity` also has `@OnActivityResult` stacked on a real `onActivityResult` override, and that annotation should go. The method bodies stay the same: the empty handler stays empty, and only `RESULT_OK` triggers `setBusy` and the reload. A test should confirm the build passes, that a successful charge or password setup reloads the info, and that a cancel does not.